The collections read method on the download DAO is spelled `geCollection`, a typo that makes it awkward to find and easy to mistype. Callers should be able to reach it under the properly spelled name, with unchanged behaviour, so the API reads cleanly.

`DownFileDao.geCollection()` opens the database, walks a cursor and fills `Collection` objects through `fillCollectionData`, returning a list. Nothing about that logic is wrong; the name is just a missing "t". The Javadoc on `fillCollectionData` mentions the method by name too, saying a NULL img ends the read in it, so that comment has to follow the rename or it will point at something that no longer exists. I am not keeping a deprecated alias. The callers are inside the project, so a clean rename is simpler than two names for one method.

Every call site has to move in step or the build breaks. `CollectionActivity` calls it on load and again after deleting, and the Search, VideoDetails, NewsInfo, Rules and Personal tests use it to check what got stored. I still need to search for any other callers. The existing tests are the check: they should pass unchanged apart from the name, which pins down that only the spelling changed and not the behaviour.